Copying one icon's look and pasting it onto another runs through a value typed as plate info. That value holds much more than the plate: the resolved style, the set of style fields the object overrides, the blob colour, visibility and size, and the content alpha. The name misleads everyone who reads it, and the rest of the code is moving to one shared look type. The capture and apply methods should use that type and behave exactly as they do today.

Today `captureLook` resolves the style with `resolveLook` and collects the `StyleProperty` entries the object overrides into a set. It packs these, together with the blob colour, blob visibility, blob size and content alpha, into a `PlateInfo`. `applyLook` walks every `StyleProperty`. It passes the captured style to `applyField` only when that field is in the captured set, and null otherwise, so the field falls back to inheritance. It then copies the four blob and alpha values across, nulls included. The `CanvasObject.look` property, the toolbar toast state and the launcher's `copiedLook` state are all moving to `Look`, so this class has to produce and accept `Look` too.

The construction stays positional, with the same arguments and the same trailing `null, 64, null`. Only the type name changes. The risk is in the accessors, because `Look` names its components differently: `getPlate` and `getOwnPlate` for the style and the override set, then `getBadge`, `getSize`, `getScale` and `getOffset`. Some of those names do not obviously match their meaning, so I match each one to its slot by constructor position rather than by name. Badge is blob colour, size is visibility, scale is blob size, and offset is content alpha. A test should capture a look from an object with a few overridden fields and distinct blob and alpha values. It should apply that look to a fresh object and check three things: each value lands in its own setter, fields that are not overridden stay inheriting, and null blob values are copied as null. Other users of `PlateInfo` still need checking.